When a user leaves a party detail screen before its network requests finish, the late answers still reach the dead screen and update it. Once the screen is gone it should receive nothing, so that stale work does not touch views that no longer exist.

Right now PartyDetailPresenter starts each request in getPartyCollectState, collectParty, cancelCollect and getPartyInfo with subscribeOn io and observeOn the main thread. It then throws away the Subscription that subscribe returns. unSubscribe has an empty body, so even if the activity calls it on destroy, nothing is cancelled, and the Action1 callbacks later call into mView after the screen is gone. The presenter's own comment on getPartyInfo admits this.

The fix is to keep every subscription in a CompositeSubscription created in the constructor and to unsubscribe it all in unSubscribe. I could null out mView instead, but then every callback would need a null guard, and the requests would keep running. One catch is that a CompositeSubscription that has been unsubscribed cancels anything added to it later. That is fine here only if this presenter is not reused after destroy, which I still need to confirm. I should also check that the activity really calls unSubscribe in onDestroy. The test creates the activity and destroys it at once, then opens the same party again from the main screen so the shared requests complete. It asserts that text_theme_title on the destroyed screen is still empty.